WidthToDpAction still names its state holder and its callback interface with unclear short names (l0_2, xk.k_2). Other layout and compose classes are moving to the readable Compose and Kotlin types. This class should match them so readers can tell what it holds and implements.

Right now WidthToDpAction implements xk.k_2 and keeps a $widthState of type Q0.l0_2 next to a Y1.d_2 density. Going by its own comment, it is a layout callback that converts a measured extent through density.w and stores the result in widthState. So the field is a mutable state, and the interface is a one-argument function. The sibling classes ReceiptsMeasurePolicy and DropdownMenuContent are already switching the same short names to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. I want this class to use those names too, so readers see one vocabulary.

I change only the import, the field type, the constructor parameter type and the implements clause. The density type and the invoke body stay as they are, so behaviour should not change. Because the constructor signature changes, I still need to check every call site that passes the state in, since those probably already hold a MutableState. A compile of the banner package, plus a quick check that the stored width still updates after layout, would confirm nothing shifted.